The small listener and watcher helper classes around the city search screen use parameter names like searchcityactivity, charsequence, i, j, k. These names say nothing about meaning, which makes the callbacks hard to read and review. They should use descriptive names that match the platform's documented parameter meanings. Behaviour must not change.

SearchCityTextWatcher stores the activity passed to its constructor. Its afterTextChanged callback starts a CitySearchTask, and beforeTextChanged and onTextChanged are empty. The only problem is naming. The constructor takes searchcityactivity, and the two callbacks take charsequence, i, j, k. That hides the fact that the ints mean different things in each: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I will name them after the TextWatcher contract. I will also name the constructor argument activity and assign it through this.activity, the ordinary Java idiom, rather than invent a second name.

Nothing reads those parameters, so the change is rename-only. Signatures and overriding stay the same. The same cleanup fits the sibling helpers: SearchTextWatcher, CitySearchTask, SearchCityCloseListener, and CityPickListener, where onItemClick's parameters become parent, view, position, id. A compile plus the existing search flow is enough to confirm nothing changed.